Every view-model host (bottom sheet, fragment, dialog) wires navigation by calling static helpers on a holder object and passing the lazy view model as the first argument. This reads awkwardly and repeats boilerplate. The calls should read naturally on the view-model lazy itself, with unchanged behaviour.

In ViewModelBottomSheet.onViewCreated I currently call NavCommandBindings.bindCommands(viewModelLazy.value, viewLifecycleOwner, getViewModel()) and NavCommandBindings.observeResults with the navigator. The first argument is always the same receiver, so the holder object adds nothing. I'm turning both helpers into top-level extension functions in app.ui.navigation2 and calling them as viewModelLazy.value.bindCommands(...) and viewModelLazy.value.observeResults(...). Extensions are the natural fit because every call site already has that receiver. A wrapper class or a base-class method would also work, but it would mean more plumbing for the same effect.

The semantics must not change. Both calls still use viewLifecycleOwner, so the bindings end with the view and are made again when it is recreated. The existing comment stays accurate. ViewModelFragment and ViewModelDialog need the same import and call-site edits. Any other caller of NavCommandBindings probably also needs a look. A test should check that commands and results still flow after view recreation without duplicate delivery.